The variant 1 body of TimedRetryCoroutine types its scope as BackCallbackListener and its payload as MutableState2. In practice it gets a Compose animation holder and a Compose state object, and it calls animateTo on the scope with a spring spec. The same holders are typed under these misleading names in other places too, such as the progress animation, the drag-snapping job and the pointer drag handler. The code should use the real Compose Animatable and MutableState types throughout. Then the casts match what is actually passed, and readers can see what the coroutine does.

Today variant 1 of TimedRetryCoroutine takes a listener and a target. On label 0 it reads packed bits from target.getValue() into an AnimationTarget start and snaps the listener there. On resumption it builds an end AnimationTarget from timeMillis (a packed value, not a duration) and a spring spec from Density2.springSpec. It then calls animateTo on the listener with a SetValueAction wrapping target. That is plainly the Compose Animatable API driving a MutableState. Calling the holder BackCallbackListener and the state MutableState2 hides this and risks a mismatched cast. The same misnaming runs through sibling files. ProgressAnimation, snapToItemJob, PointerDragHandler and PageTransformFunction are being moved to Animatable and MutableState in the same pass. PageTransformFunction's current() becomes getValue() there.

I will swap the declared types rather than add adapters or wrappers. The objects passed in already are these Compose types, so a wrapper would only add indirection. I change three places together: the constructor parameters, the matching casts in create, and the three casts in invokeSuspend, plus the static animateTo call site. If any one is missed, the create-to-invokeSuspend round trip would throw ClassCastException. Variants 0 and 2 stay untouched. The label state machine and the suspended/unit return checks are unchanged. I also import androidx.compose.animation.core.Animatable and androidx.compose.runtime.MutableState.

One thing to check is that Animatable.animateTo, called with the same argument order and the mask 4, resolves to the right overload, since that call is the only behavioural link. I should also look at whether getValue() on the target still returns a PackedValue. A useful test builds variant 1 through create with a real Animatable and MutableState. It checks that the listener first snaps to the stored bits and that each animation frame updates target through SetValueAction.